After the main screen is recreated, for example on rotation or process restore, tapping a food in the calorie tab's grid does nothing. The food detail screen should open just as it does before recreation, and the restored cooking grid should keep opening dishes.

Tab4ItemFragment keeps its OnFoodSelectListener only in a field that whoever creates the fragment sets. The field comment says so plainly: a fragment the system recreates has no listener, so item clicks do nothing. When the activity is recreated, the fragment manager rebuilds the child grid without calling that setter, and the calorie tab goes quiet. Passing the listener through arguments is not possible, since a listener is not parcelable. The fragment hosting the grid is probably the listener, so in onAttach I set the field from getParentFragment() when it is an OnFoodSelectListener. I use instanceof so a grid with a different parent stays as it is, and I update the field comment to match.

I am broadening the existing restore test instead of adding a new one. After recreate, it finds the calorie fragment under tag + 4 in the activity's manager, takes its child grid under tag + 0, clicks the first item, and expects FoodSrachActivity to start. That pins down restored calorie clicks next to the cooking check that opens ArticleDetailActivity. The test is renamed to cover both grids.